The box items bottom sheet no longer compiles against the current shared adapter and data-binding code. Its section adapter is built with parameter names that `SectionVMAdapter` no longer takes. The header model and the two generated binding classes it imports do not resolve under the names it uses. Other fragments are in the same state. The sheet should build again and behave as before: box items in sections, each section with its own header row, and the view model bound to the sheet.

Right now `BoxItemsFragment` imports `SectionHeader`, `CellBoxItemBinding` and `CellSimpleHeaderBinding`. It builds `SectionVMAdapter` with the named arguments `itemLayout`, `headerLayout`, `itemBinder` and `headerBinder`. The adapter's constructor now calls these `itemLayoutId`, `sectionLayoutId`, `bindVM` and `bindHVM`, so I rename the arguments and keep the same layouts and binder lambdas. For the types, `SectionHeader` is now `TitledItem`. The binding classes I need are `Box3dBinding` and `ViewModelBinding`. I import them under aliases that keep the old local names. That leaves the lambda signatures and the rest of the file as they are, and `SideVisibleFragment` needs the same aliasing approach.

The generated binding class names no longer match the layout file names (`cell_box_item`, `cell_simple_header`), and I can't say why. Before I alias them, I still need to check that `Box3dBinding` really exposes a `box3d` variable and `ViewModelBinding` a `viewModel` variable, and that `TitledItem` is what the header layout expects. The outer binding's `viewModel` assignment stays as it is. In the sibling fragment that property became `recyclerModel`, so I should check `BoxGroupBindingBase` as well. The other fragments need matching call-site fixes: `commonInjector.inject`, `fragmentManager()`, and positional `ListAdapter` arguments. A useful check is that the project compiles and the sheet shows items under the right section headers.